The file list page (page_list_clear.jsp) misbehaves in several ways. Passing zero or a negative I_PageLimit in the URL is accepted as-is and breaks paging. Clicking a folder whose path contains spaces does not open it. The paging controls and the Up button lose track of the folder when its path holds characters like & or <, and go somewhere else. Opening a file's detail view from the list does not work reliably either. Paging, folder navigation, Up and the detail view should all work for any folder name and any page-size value.

The page-size value is read from the I_PageLimit request parameter. If the parameter is missing, it becomes 20. Otherwise KStringTools.toInt parses it, with 20 as the fallback, so only text that cannot be parsed falls back. A value of 0 or -3 parses cleanly and goes straight into the paging logic and into the URLs written into the script. A limit that is not positive is meaningless for paging and probably causes a division by zero or an empty or negative page range further down. I'll drop the final modifier and clamp anything <= 0 back to 20. That keeps the existing default and leaves valid values such as 50 alone. I'd rather do this than try to make the paging code tolerate a zero limit.

The folder link is built in JavaScript as a string like onclick=doOpenDir("...") with no quotes around the attribute value. Once the location has a space in it, the browser ends the attribute at the space and the handler is cut short, so clicking does nothing or throws. Wrapping the attribute value in single quotes, with the inner double quotes staying escaped, fixes paths with spaces. The neighbouring img src already uses single quotes, so the style matches. A location containing a single quote would still end the attribute early. That probably needs separate escaping and I'll flag it for a look rather than treat it as covered here.

doViewDetail reads obj.value. That only works when the element passed in is a form control. The element that calls it is probably something else with a value attribute set on it, and for those obj.value is undefined in standard browsers, so the length check throws and the detail window never opens. Using obj.getAttribute("value") for both the check and the argument works for any element. The real fix is on the JS side, not in how the markup is built.

doSelectPageIndex, doSelectPageLimit and doUp write the current path, or its parent, into a JavaScript string literal using jsString(JspTools.htmlESC(...)). The HTML escaping is wrong in this place. Inside a script element, the browser does not decode entities, so a folder named "a&b" reaches KUrl as "a&amp;b" and the page navigates to a folder that does not exist. jsString alone is the correct escaping for a JS string literal, so I'll drop htmlESC in all three places, including the getParentPath call in doUp. Where the path is printed as visible HTML text elsewhere, htmlESC still belongs there, and I'm not touching that.

Nothing beyond this page seems to need changing. KUrl and the server-side parameter parsing already deal with raw strings, so removing the entity encoding should hand them the real path. I should still check that jsString escapes backslashes, quotes and line breaks for a string literal, and that the sequence "</" cannot close the script early.

For testing, I'd request the page with I_PageLimit absent, set to "abc", to 0 and to -5, and confirm each one results in 20. A value of 50 should stay 50. Then I'd create folders named with a space, with &, and with < and >. For each one I'd check that clicking it opens it, that moving to the next page and changing the page size stay in the same folder, and that Up lands in the correct parent. Last, I'd confirm that clicking a file's detail entry opens the detail window with the right file.